When deleting an organization from its view screen, the background delete opens a database but leaves it open whenever the refresh or the controller's delete throws. Failed deletes then leak database connections. The database should always be closed once the delete attempt finishes, whether it succeeds or fails.

Today the delete runnable in ViewOrgPresenter creates a new Db, refreshes the organization through the OrganizationDao, hands it to an OrgController to delete, and only then calls db.close(). If refresh fails, for example because the row is missing, or if OrgController.delete throws, the close is skipped and the session stays open. The surrounding runnable pair suggests a failure path is expected to report errors, so exceptions here are a realistic case, not a corner. I want the exception to keep propagating so that failure reporting still works. That means I am not swallowing it.

The fix is to wrap the refresh and delete in try/finally with db.close() in the finally block. The exception still escapes to the caller. I am not adding the existence check that the board and notice presenters are getting. Whether an organization can be shown without a local row probably needs a separate look. A test should force a throwing delete and check that the database still ends up closed.